The member list in the group manager screen can show the wrong data or crash. Loading managers changes the list off the UI thread while the adapter may be reading it. After renaming a manager, the new name is written to whatever row sits at the click-time position, which may no longer be that member. Both should update the correct data safely.

Right now the background task in the manager-loading code clears mMemberBeanList and calls addAll with QunMemberManager.queryManagers(mQunId) on the worker thread. Only notifyDataSetChanged runs on the UI thread through AActivityBase.getTopActivity().runOnUiThread. So the RecyclerView can see a list whose size or contents differ from what the adapter last reported, which probably explains the inconsistency errors and stale rows. I want the query to stay on the worker thread and return into a local list. The clear and addAll should then run inside the UI runnable, right before the notify, so the backing list only changes on the main thread.

The rename callback calls memberBeanList.get(position).setManagerName(name) and notifyItemChanged(position), using the position captured at click time. If the list reloads in between, that index can point at a different member or run past the end. I'll instead look up the row whose getId() matches id using TextUtils.equals, update it, notify that index, and stop at the first match. If no row matches, nothing happens. A test should cover a reload between the click and the success callback, checking that the right member gets renamed and nothing crashes.